The Shanghai analysis screen starts a stats request whose reply writes to the fragment's views. If the fragment's view is destroyed while that request is still running, the late reply still arrives and tries to update views that no longer exist. We want any in-flight stats request cancelled when the fragment's view goes away, so a late reply never touches a dead view.

Today statsAdminTeachingCheckByAreaCode builds the RxJava subscription as a local variable and only adds it to the host BaseActivity's compositeSubscription. That composite presumably lives as long as the activity, so destroying just the fragment's view leaves the request alive. When the reply comes back on the main thread, the Subscriber updates views that ButterKnife has already released through unbinder.unbind(), or it closes the loading dialog. Using the activity's composite is the only tie to a lifecycle, and it is the wrong one for a fragment.

I'll promote the subscription to a field and call unsubscribe() on it in onDestroyView, before unbinder.unbind(). I'll keep adding it to the activity composite so the existing activity-level cleanup still applies. I'm not replacing the activity composite with a fragment-level CompositeSubscription, because there is only one request to track and a single field is enough. I need a null check, since onDestroyView can run before any request has started. Unsubscribing a subscription that has already finished does nothing, so calling it again is fine. AreaAnalysisFragment has the same request and the same problem, so it gets the same fix. A test should destroy the view while the request is pending, then let the reply arrive, and check that no view update or dialog call happens.